The test classes that sign through the SoftHSM token each repeat the same setup. Each one declares the SoftHSM library path, makes the token, and registers it as the app's default custom token. The content-building helper is duplicated too. That setup should live in one place so the tests stay consistent and easier to change.

Today DSCRequestControllerTest and DscServiceDITest each declare a private SOFTHSM path. In their @BeforeClass they call TokenStandIn.make(), then use FileOperation to add the custom token "SoftHSM", set it as the default and set the process type to "custom". Both also carry an identical private content(id, type, value) builder. DesktopAppTest declares the same path constant yet again. Any change to the library path or to how the default token is chosen has to be repeated in every copy.

I'll put the path on TokenStandIn as a public constant and add a static method there that calls make() and then does the FileOperation registration. This mirrors what the desktop window does when a user adds the token and marks it default. The content builder moves next to the other request helpers in ServiceCalls.

The tests then use the shared pieces. DesktopAppTest still drives the UI itself and only needs the constant. Since make() already guards with its made flag, calling the new method more than once should not rebuild the token. Whether adding the same custom token twice is harmless still needs a look in FileOperation. The existing tests, which should pass unchanged in behaviour, pin this down.